The lock screen never shows what is currently playing on the radio. The info-update intent is built but never sent to the playback service. Separately, re-running the receiver setup can leave the media status receiver registered more than once, which can produce duplicate status handling. Both should behave correctly.

updateLockScreen builds an Intent for ServiceRadio with the action cl.wafle.mediaplayer.services.ACTION_UPDATE_INFO and an empty "url" extra. Its comment says outright that the intent is never dispatched, so the service never hears about it and the lock screen stays stale. The fix is to hand the intent to the service. I'll use the activity's existing myStartService helper rather than calling startService directly. That keeps service starts on one path, which probably handles platform-specific start rules. Whether the empty url is what the service expects for an info refresh still needs a look on the service side.

In the receiver setup, registerReceiver is called with the STATUS/CONTENT filter every time that code runs. If it runs again, for example on resume, the same broadcastReceiver ends up registered twice and each broadcast is delivered twice. Calling manager.unregisterReceiver(broadcastReceiver) right before registering makes the setup idempotent. Since manager looks like a LocalBroadcastManager, unregistering a receiver that isn't registered should be harmless, but I should confirm which class it is. A test should check that one status broadcast triggers exactly one handling after repeated setup, and that an info update actually reaches the service.